The procedure classes carry redundant casts, such as an (int) on literal particle counts and (SimpleParticleType) or (EntityType<?>) casts on registry getters. These add noise and need unused imports. Strip these no-op casts across the procedures so the code reads cleanly, with behaviour unchanged.

In BlownBubbleOnEntityTickUpdateProcedure, the sendParticles call for BLOWN_BUBBLE_POP passes its count as (int) 1. The literal is already an int, so the cast does nothing. The particle type in this file already goes in without a SimpleParticleType cast, so the count is the only thing left to tidy. I drop the cast and keep everything else as is: the position y + 0.5, the spread of 0.5 on each axis, the speed 0.05 and the "parttimer" >= 2 reset logic. The output is identical.

The same cleanup runs through the sibling procedures. There I remove the (SimpleParticleType) casts on the particle registry getters, the (int) casts in loop bounds, the (float) 2 volume arguments and the EntityType<?> cast before spawn. Imports that become unused go too. Where a cast actually converts a computed double, as in the count from DATA_Size, it stays. No behavioural test is needed. A compile check is enough, plus a quick in-game look to confirm the bubble pop particles still appear at the same rate.